Several classes, including MainActivity, ChangeUrlDialogFragment, ScheduledMaintenanceActivity and FragmentDrivingDashboardNew, use a "sneaky rethrow" helper called `rethrow$`. Catch blocks name the caught value `undeclared$`. These dollar-sign names look like generated identifiers and are awkward to read and search for. MainActivity also carries two helpers with identical bodies, `rethrow$` and `rethrow`, so readers can't tell which one is meant. I want one clearly named helper and consistent catch-variable names throughout, with exactly the same runtime behaviour. Checked exceptions must still propagate unwrapped.

Today many methods wrap their bodies in a catch of Throwable and pass the caught value to `rethrow$`. That generic helper has a type parameter T extending Throwable and simply does `throw (T) thrown`. Because T is inferred as an unchecked type at the call site, the compiler accepts it, and the original exception leaves the method unchanged without a throws clause. MainActivity declares a static `rethrow$` with the comment "Rethrows any throwable without declaring it". Directly below it sits a static `rethrow` whose body is the same, plus a separate `rethrowUnchecked` used in one method. Several anonymous Runnable and callback classes also declare their own private `rethrow$` with the same body.

The problem is naming and duplication, not behaviour. The dollar sign makes these identifiers look like something nobody is meant to touch. The `undeclared$` catch variables add to that, and they sit next to blocks that call the same thing `thrown`, `throwable`, `t` or `e`. In MainActivity the two identical static helpers mean every call site picks one more or less at random. I'm consolidating on the plain name `rethrow`, which already exists there, and deleting the static `rethrow$`. That is better than keeping `rethrow$` and deleting `rethrow`, because the remaining helper should carry the readable name.

Inside the anonymous classes I rename the local helper to `rethrow` rather than deleting it. In MainActivity the outer static `rethrow` would probably be reachable from those inner classes. In other files, such as ScheduledMaintenanceActivity, I'd need to check whether an enclosing helper exists before relying on it. A uniform rename keeps this a mechanical edit with no scoping questions. Once renamed, an inner `rethrow` shadows the outer one. That is harmless because the bodies are identical and call sites inside the inner class resolve to the nearest declaration. `rethrowUnchecked` in MainActivity is left alone for now. Its body still needs a look before I decide whether it is a third duplicate that could be folded in.

For catch variables, I rename `undeclared$` to `thrown` wherever it appears. Blocks that already use `throwable`, `t` or `e` stay as they are, since those names are readable and renaming them adds churn without benefit. The comment "passes any checked exception on unchanged" stays, because it still describes what happens.

The edge case to watch is overload resolution and accidental capture. Since the old and new helpers have the same signature and static-ness in MainActivity, removing the old one cannot change which method a call binds to. In ChangeUrlDialogFragment the static helper itself is renamed, so every call site there must be updated together. The same applies to every other file in the project that still calls `rethrow$`. A stray reference would fail to compile rather than misbehave, which makes the rename easy to verify: a project-wide build plus a search for the old name should come back clean.

Since behaviour must not change, a test should pin down that propagation is still transparent. A method wrapped in this pattern should let a checked exception, say an IOException raised by a reflective call, reach the caller as the same instance, not wrapped in a RuntimeException. Unchecked exceptions should also pass through unchanged. One such test around a MainActivity path and one around ChangeUrlDialogFragment would catch a helper accidentally replaced by a wrapping variant.